Launching the player detail screen uses a bare request code, 998, repeated at several call sites, and the JSON extras are wrapped in redundant string conversions. I want a single named request code owned by the player screen, used consistently, so call sites and result handling cannot drift apart.

Right now the click handler in PlayerListAdapter serialises the game and the player with Engine.getGson().toJson and then calls toString on the result. toJson already returns a String, so that call does nothing. It then starts PlayerActivity with the literal 998. The same literal appears in PlayerListFragment.showPlayerDetail and PlayerRankingAdapter, and the formation screen has its own bare 1002. If one copy is ever edited, the result handler silently stops matching it. I'll define the code once on PlayerActivity, since that activity owns the result, and reference it from every launcher. That is better than a private constant in each caller, which would just copy the duplication. FormationActivity gets its own constant the same way, and the status check in StatisticFragment and StatsActivity moves to a named Game constant.

The constant should probably keep the value 998. Any onActivityResult that still compares against the literal needs a look and should switch to the constant too. Both the adapter and the fragment still share one code, so the existing comment about the handler being unable to tell them apart stays accurate. A test should confirm the extras carry the same JSON strings as before and that the launched request code equals the one the handler checks.